Our fragments, activities and adapters still cast every `findViewById` result by hand, for example `(ListView)view.findViewById(...)` in FacebookLikeFragment. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In `onCreateView`, FacebookLikeFragment inflates its layout and then casts each lookup explicitly to the field's type: `ListView`, `LikeView`, `LinearLayout` and `ProgressBar`. Because `findViewById` is generic in the SDK we compile against, the type is inferred from the field being assigned, so these casts add nothing. Dropping them is a purely mechanical change. If a view's actual class doesn't match the field, a `ClassCastException` is still thrown at the assignment, just as it is now. So I'm not changing behaviour, only the wording.

I'm doing the same cleanup across the other fragments, activities and adapter view holders so the codebase stays consistent. That includes the `AutoWidthTextView` and `HRGEditText` lookups. Before I rely on inference everywhere, I still need to confirm that compileSdk is new enough to have the generic signature. A build plus a quick launch of each screen is enough to confirm the views still bind to the right fields.